The Koin definitions that build the god API, fortune web and social GraphQL clients hard-code their server addresses. Pointing a build at a different backend therefore means editing Kotlin source. I want each address to come from Android string resources so it can vary by build.

Two other things need fixing at the same time. The Retrofit builders still register the old Jake Wharton coroutine call adapter, which should go. The wiring for both remote data sources should match their current constructor parameters, so that GodRemoteDataSource gets the assets, API, Gson and Apollo client it needs and can be unit-tested against a fake HTTP client.

Right now fortuneApiDefinition, wutsaiApiDefinition and apolloClientDefinition each pass a literal URL to Retrofit's baseUrl or Apollo's serverUrl. The two Retrofit builders also call addCallAdapterFactory(CoroutineCallAdapterFactory()). remoteRepositoryDefinition builds GodRemoteDataSource2 with named arguments squareApi and client. The squareApi argument is actually given the Gson resolved under TAG_GOD_WEB_GSON, so the parameter names no longer describe what is injected. godRemoteDefinition passes only api to GodRemoteDataSource. The new test constructs that class with assets, a GodApiService, a Gson and an ApolloClient, so the one-argument call is out of date.

For the URLs, I will read them through androidContext().getString with R.string.god_api_url, R.string.fortune_web_url and R.string.social_graphql_url. That means importing com.privovio.WuCaiShen.R. androidContext() is already used in this file for assets, so the Koin scope can reach the context. I could have used BuildConfig fields instead, but string resources can be overridden per flavor or build type without touching Gradle code. The resource values and any overrides still have to be defined; I need to check where they live. Retrofit requires a base URL that ends in a slash. The god API value must keep the trailing "v3/" path, or every call will resolve against the wrong path. The test expects requests to land on /v3/login.

Retrofit handles suspend functions natively, so dropping the coroutine call adapter is fine only if no GodApiService or FortuneApiDataSource method still returns a Deferred. I need to check those interfaces before removing it, and also the Gradle dependency that brings in the adapter.

For the data sources, I will rename the GodRemoteDataSource2 arguments to gson and apolloClient. I will also give GodRemoteDataSource the same four arguments: androidContext().assets, get() for the API, get(TAG_GOD_WEB_GSON) and get() for the ApolloClient. Both constructors have to use these parameter names, and I still need to confirm that they do. Elsewhere, call sites like LoadLastSeekSignResultCoroutine now read preferences.prefs, which suggests a related rename in the preferences wrapper.

The test should use an OkHttp interceptor that records requests and returns canned codes and bodies. It should check that login POSTs to /v3/login with "device" and "deviceToken" fields. It should also check that the wish call sends "content" and "is_published". For errors, a 400 response should become TodoException and other failures HttpException, with EmptyBodyException where the body is missing. Running it under Robolectric provides the real assets needed by the constructor.